Request failures in the HTTP request processor never reach the error listeners. The POST path only prints the exception, and the execute path rethrows it out of the worker thread. Callers should get an error callback in both cases. POST bodies should also be sent as UTF-8 so non-ASCII values survive.

Today the POST method builds a StringEntity from values.toString() without naming a charset, so non-ASCII text can be mangled. Its catch block only calls printStackTrace. executeHttp runs on the thread that execute starts, and its catch on Throwable rethrows through sneakyThrow. That means a null from getURI, which makes toURL throw, or any network failure, escapes run() and kills the thread with no callback. In neither case does a caller registered as an error listener hear about it. The fix is to call the existing RespErr(request, e.toString()) from both catch blocks. I'll keep the stack trace print in the POST path.

Rethrowing gets us nothing, because nobody joins that thread. I also want the client's connection manager shut down in a finally, guarded against a null httpClient, so a failed request doesn't leak connections. That shutdown also runs after success, so processResponse must be done with the client by then. That still needs a check. Tests should pin down three things: a null URI produces one error callback instead of an uncaught exception, a failed POST reports an error, and a UTF-8 body arrives intact.